When an image is re-uploaded from the validation info screen, the new pick is queued like a fresh addition. It is not handled the way the add screen handles one. The info screen stays open, and the picked image does not show up classified among the results. Picking a replacement should classify it straight away and close the info screen, so the results screen stores and shows the new image with its status.

Today the activity-result callback in ValidationInfoFragment handles a successful pick in both branches, single data and clipData. Each branch resolves the path with getFilePathFromUri, adds a SelectedUploadItem to viewModel.selectedImagePathList, and calls queueImagesForClassification with addImageOverlayId. That treats a re-upload as a new batch addition going through the classification service. It never closes this screen, though it does pass addImageOverlayId, which the info icon sets to the place being replaced. The add screen classifies immediately instead, so the two flows behave differently. I'll have both branches set viewModel.reUploadImagePath, call viewModel.classifyImage(), and set closeReuploadFragment to true. That matches the add screen. The cancelled or failed path already closes the screen, so it needs no change.

Whether classifyImage actually reads reUploadImagePath and writes into the results lists still needs a look in the view model. The test should stop expecting the classification service to start. It should instead wait until no ValidationInfoFragment remains, and until exteriorPreviewList holds the picked path with status "passed".